The door sensor list screen has two problems. A failed status on any plugin command this screen started closes the loading overlay with an error alert and toast, when only a failed delete should be reported. Separately, when the plugin list finishes loading after the view is gone, the UI-update step still runs. Both should be fixed so users see errors only for deletes and the screen doesn't touch a destroyed view.

In onPluginCmdCallback, a status other than 1 with selfOperate set calls closeTimeOutLoadinFramgmentWithErrorAlert() and showErrorToast(), whatever cmd is. The comment above it says a failed plugin command is reported only when this screen started it, so it does not yet state delete-only reporting. I'll add "plugin_delete".equals(cmd) to the condition, which keeps a null cmd safe, and reword the comment to say plugin_delete. Failures of other self-started commands will then be dropped. What that does to selfOperate and any running timeout loader still needs a look.

In createPlugsList, the thenUI callback builds a LinkedHashMap and fills the list after the async step returns mPluginDevices. If the view is destroyed first, this touches dead views. I'll return early when mViewDestroyed is set. Tests should cover a non-delete failure showing no toast, a delete failure still showing one, and a load finishing after view destruction doing nothing.